The hadith search click handler opens its Realm through a `UiHelper` method whose name only says "open a Realm". Meanwhile, other screens open a different store through `RealmOpener.openRealm`, so the two calls read almost the same. Anyone reading the search code cannot tell which database the nine hadith collections come from without digging into the helper. The helper's name should state plainly that it opens the hadith data. The search behaviour must not change: the same collections are checked, and the same "Hadist belum terdownload" toast appears when the selected one is missing.

On every search click in `HadistSearchListener`, the else branch calls `UiHelper.openRealm(hadistActivity)` nine times. Each call runs a `where(...).findAll()` on one of `FirstHadistBook` through `NinthHadistBook`. Then, based on `hadistSpinner.getSelectedItemPosition()`, the branch checks whether the chosen collection has any rows. If it has none, it shows "Hadist belum terdownload". The fragments open their verse and schedule data through `RealmOpener.openRealm` instead. With two methods both called `openRealm` on two different classes, the only way to know which store a call site touches is to look at the class prefix. That is easy to misread.

I am renaming the helper to `openHadithDatabase`, which probably matches what it opens, since every caller here queries hadith book classes. I prefer this to routing everything through `RealmOpener`. Merging the two would change which configuration these queries use, and nothing in the search listener tells me the two are interchangeable. A rename keeps the exact same object coming back and only makes the call site honest. It belongs with the wider readability pass, in which fragment calls like `b0(true)` become `setHasOptionsMenu(true)`, `j()` becomes `getActivity()`, and `disableItemAnimator` becomes `applyItemAnimator`.

The declaration in `UiHelper` has to be renamed along with its body untouched. Every other caller of the old name needs the same update, so I will search the project for `UiHelper.openRealm` rather than assume this listener is the only one. I won't leave a deprecated alias behind. A stale alias would keep the ambiguous name alive, and a missed caller should fail to compile instead. I also need to confirm that nothing else in `UiHelper` or its subclasses already has the new name.

A test should show that the observable behaviour is identical. With an empty collection selected, the toast text and its duration argument of 1 are unchanged. With a populated one, the search proceeds as before. The helper should still return a Realm that sees the downloaded hadith books. Beyond that, compiling the whole project is the main guard, because it proves no reference to the old name remains.